The featured background download task doesn't fit the rest of the codebase: it uses a Facebook SDK type under an unclear one-letter name, and it reads the application context through a field name the other request classes no longer use. It should use the readable names, and the download should work exactly as before.

Today the task downloads the featured background image by opening an HttpURLConnection. It sets the method from `String.valueOf(s.GET)`, with `s` imported from `com.facebook`, which is unclear to anyone reading it. It then writes the stream into `featured_back.jpeg` in `RpmApplication.context.getFilesDir()`. Other request classes, such as `SearchResultFetcher` and the new `PlaceLookupTask`, already go through `RpmApplication.appContext`. So this file is probably out of step with a rename of the application context field and may not compile against it.

I am switching the import to the SDK's `HttpMethod` and reading the files directory from `RpmApplication.appContext`. I am keeping `String.valueOf(HttpMethod.GET)` rather than hard-coding "GET", so the request method is built the same way as now. I still need to check that `HttpMethod.GET` renders as "GET" for `setRequestMethod`. I also need to check that no code still refers to the old `context` field. A test should confirm that the download still issues a GET and that each run overwrites `featured_back.jpeg` in the files directory.